The SDK's bottler model still implements the old `Bottler` interface and carries its parameters as `BottlerEntry` items. The rest of the SDK now talks in terms of controllers and controller metrics. `BottlerImpl` must fit that vocabulary so it can be handed to code expecting a `Controller` without wrappers or casts.

Today `BottlerImpl` implements `Bottler`. It stores its parameters as a `List<BottlerEntry>`, takes `List<? extends BottlerEntry>` in its constructor and returns that type from `getParameters`. The manager now keeps its devices as `List<Controller>`, so this class has to implement `Controller`. Its parameter element type has to become `ControllerMetric`, which is probably what the `Controller` contract's `getParameters` is declared to return.

I'm keeping the class name, the constructor shape, and the id, name, commands, peripherals and enabled state exactly as they are. Only the supertype and the parameter element type change. `BottlerFactory.createBottler` must take `List<? extends ControllerMetric>` to match. Whatever currently builds `BottlerEntry` parameters for the factory, likely the settings loading in `BaseCoolerManager`, still needs a look so that it produces `ControllerMetric` objects. A test should build a `BottlerImpl` through the factory and check three things. It should be assignable to `Controller`. `getParameters` should return the same metrics that went in. The other getters should be unchanged.